The main screen does not tell the event tracker when the app starts or ends, so analytics never get a $StartApp or $EndApp event. The main screen should send $StartApp when it is created and $EndApp when it ends. The tests that open the main screen also leave it running after each test, so its end is never exercised and screens pile up between tests.

The HomeFragmentTest helper home() builds a MainActivity with setup().get() and drops the controller, so the activity is never paused, stopped or destroyed. That does not matter while nothing happens on the end of the main screen. Once MainActivity is tracked as a page and sends $EndApp when it ends, screens left alive would keep tracker state across tests, and their end would never run. I keep every controller home() creates in a list and close each one in an @After with pause().stop().destroy(), in lifecycle order. A list fits better than a single field because one test may call home() more than once. home() has to stop being static so it can reach that list. MainActivityTest and KsxApplicationTest need the same teardown.

The fragment lookup currently uses the name of HomeFragment.Companion as its tag, an empty nested class. That class is being renamed, so I look up by HomeFragment.class.getName() instead. I still need to check that MainActivity adds the fragment under that same tag, or the lookup returns null. The new tracker test should open and close the main screen and check that $StartApp is sent. $EndApp may only be queued until the next flush, so the test should accept it either as sent or as still pending.